The unique-column index check reports a table as having a unique index when the only matching single-column index (or TENANTID-plus-column index on multi-tenant databases) has uniquerule 'D', which is not a real unique index. Tables like that should be flagged as missing a unique column index. Separately, the check leaves JDBC resources open: a result set per table is never closed, and the prepared statements are not closed if an exception interrupts the loop. Both problems should be fixed so the report is accurate and the check does not leak database resources.

The check runs one of two queries against maxsysindexes. findUniqueIndex looks for an index with exactly one key at colseq 1 on the unique column. findUniqueIndexMT, for multi-tenant databases, looks for an index with exactly two keys, TENANTID and the unique column, and no colseq above 2. If the query returns no row, the table goes into noUniqueIndex. Neither query looks at uniquerule. An index with uniquerule 'D' therefore satisfies the check even though it does not enforce uniqueness. So I'll add a condition uniquerule <> 'D' to both queries. That keeps each query a single probe per table. I could instead read uniquerule in Java from the selected columns, but the query already returns at most the rows we care about, and rs.next() is the only test. Filtering in SQL keeps that test correct. It also covers the case where a table has both a 'D' index and a proper unique one on the same column, because the proper one still matches.

On resources: each loop iteration executes a query and drops the ResultSet without closing it. Over many tables that holds cursors open, probably until the statement is closed or re-executed, depending on the driver. I'll wrap the rs.next() check in try/finally and close rs. ps and psmt are closed at the end, but only on the normal path. A SQLException during the loop skips that. I'll put the preparation of psmt and the whole loop inside a try, and close both statements in the finally, keeping the null check on psmt. The reporting after the loop stays outside the try.

A test should cover three cases. A table whose only index on the unique column has uniquerule 'D' must be reported. A table with a real unique index must not be. The multi-tenant variant should be covered the same way.